The data-binding class for the EvvaFen activity's pager overrides and calls base-class methods through single-letter names such as J, X, G, E, K, P, f, Y and q. Its Javadoc and inline comments refer to those letters too. Nobody can tell from reading it which method rebinds, which reports pending work, which maps views or which accepts a variable. That makes this binding and its siblings hard to review and debug. I want this binding to use the descriptive data-binding method names, in both code and comments, consistently with the other binding classes. Its behaviour must stay exactly the same.

Today the binding gets its view array from ViewDataBinding.J and calls X(root) and G() in its constructor. It overrides E to report whether mDirtyFlags is nonzero and G to set mDirtyFlags to 0x2 and then call P. It overrides K to always return false, and Y to route variable id 7995392 to setActivity. setActivity ORs in 0x1, calls f(7995392) and then super.P(). q reads the flags and rebinds the pager adapter when any bit under 0x3 is set. Every name is a single letter, so the roles only show up by tracing the bodies. The class comment ("K() always returns false") and the adapter comment ("setActivity or G() runs again") repeat the same opaque names.

The fix is to use the real roles everywhere. J becomes mapBindings, X becomes setRootTag and G becomes invalidateAll. E becomes hasPendingBindings, K becomes onFieldChange and P becomes requestRebind. f becomes notifyPropertyChanged, Y becomes setVariable and q becomes executeBindings. I could leave the letters and add explanatory comments, but that keeps the confusion and breaks down once other bindings change. These methods carry @Override, so they must match whatever the base class declares. ContributionSliderBindingImpl, ContributionActivityBindingImpl and ReferralListBinding are moving to the same names, so this file has to move with them or it stops compiling. A half-renamed class is not an option.

Nothing about behaviour should change. The dirty bits stay 0x1 for the activity and 0x2 for a full rebind. The rebind mask stays 0x3, the variable id stays 7995392, and onFieldChange still returns false because no observables are tracked. The constructor still passes 1 as the binding count. The adapter is still read once per rebind and not observed, so a replaced adapter still appears only after setActivity or invalidateAll. I update the comments to use the new names so they keep describing the code accurately. Other bindings that extend the same base probably need the same treatment, and I still need to check them.

A test should build this binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction and false once pending bindings are executed. setVariable with 7995392 should set the activity and probably return true. Any other id should return false and leave the flags alone. After setActivity, executeBindings should put the activity's adapter on the pager.